The shared helper used across many classes to compute a value's digit-string length minus an offset has a name that says nothing about what it does. Anyone reading the palindrome checks and carry-addition loops must look it up each time. It should have a name that describes its behaviour, with every caller updated.

Many classes call idealisticallyInstanterParings.ruedEntrancewayClinking(x, 1) to get a starting or end index. Examples are rankItems here, the mirrored-index palindrome loops, and the digit-by-digit carry loops. In one caller the result sits next to d.toString().length - 1, which suggests it is probably the length of the value's string form minus the second argument. Nothing in the name says this, and it is easy to confuse with a same-named private method in sensorialCleethorpesDysfunction. So I'll rename the object and function to DoubleStringLengthDiff.digitsMinus and leave the behaviour alone.

I could keep the old name as a deprecated alias. Every caller is in this codebase, though, so a full rename is cleaner. Every import and call site has to move in the same change, including the files I haven't opened yet, or the build breaks. Some callers pass things other than a Double, such as fileList in DownloadHelper, so any overloads still need a look. A test should pin the return value for a few inputs, including an off-by-one case. The palindrome comments depend on the result staying below values.size.